Code that reads items from SdkApplication's shared collections (LAN gateways, remote devices, lamp devices) still casts each element to GatewayInfo or DeviceInfo by hand. Those casts are now redundant noise. The call sites should read the elements directly with their element type, and behaviour should not change.

In PreManageActivity the worker-thread loop re-reads SdkApplication.instance.getLanGateways() on every pass and casts each element to GatewayInfo before it checks getRight_flag(). The same pattern shows up in AddGatewayAndDeviceActivity, in DeviceSelector over remoteDevices, and in DeviceUtils over lampDevices. The casts are there because those collections were probably once raw or untyped. The collections now probably give typed elements, so every cast is redundant. I drop the cast at each call site rather than wrapping the access in a helper, because the loops stay identical and only the noise goes.

Semantics stay as they are. The bound still follows the list's current size, and the right_flag checks for "-1" and "1" do not change. In DeviceUtils one site assigns to a DeviceValueInfo variable. That site still needs DeviceInfo to be assignable to DeviceValueInfo, which the old cast already required. The other callers of these collections still need a look for leftover casts. A compile is the main check, plus a quick test that the gateway loop still skips flagged gateways.